In CloudsDrawer, the field that holds the uniform location for "u_transparency" is called mTransparency. That reads like a transparency value, not a GL handle. It also sits next to mMVPMatrixHandle and mTextureHandle, which do carry the suffix. I want the name to match the other uniform location fields so readers don't confuse it with the TRANSPARENCY value passed to the shader.

Right now the constructor-side setup fetches three uniform locations from mProgram. Two of them are stored as mMVPMatrixHandle and mTextureHandle, and the third goes into mTransparency. In the draw path, glUniform1f(mTransparency, TRANSPARENCY) sits next to the TRANSPARENCY constant, so at a glance it looks like a value is being paired with another value. The nearby mAPosition and mATextureCoords fields follow their own naming scheme for attributes, but the uniform locations should all read the same way. Renaming the field to mTransparencyHandle fixes the inconsistency without any behavioural change.

I'm choosing a plain rename over removing the field or inlining the glGetUniformLocation call into the draw method. Caching the location once on the GL thread is the existing pattern, and I want to keep it. The field is private, so the only places to update are the declaration, the assignment and the glUniform1f call, and no other file should need edits. No test is really needed. Compiling the code and rendering the clouds at the same transparency as before confirms nothing changed.